Several fields have names that describe something they do not hold, and readers of the game loop keep getting misled. ArraySorter.sortCount counts frames drawn and is used for blinking, not sorting. GameTables.tileMap holds per-level settings, not tiles. GameTables.delays feeds the difficulty stars. SpawnInfo.spriteId is a sideways offset for title road objects. RiderState's sceneX, trackOffset, tiltTime and tiltSpeed are a collision box. I want every one of these renamed to say what it holds, with all uses and comments updated, the tests adjusted, and no change in behaviour.

Right now the drawing code blinks icons by testing ArraySorter.sortCount. The pause icon uses sortCount % 10 <= 5, the arrow nudge uses % 10 <= 4, the cell slot image uses bit 4, and the hint uses bit 0x20. The title spawns a road object whenever sortCount % 50 == 0, and lean grows on even counts. One writer in this file is the increment at the end of the draw, which runs after drawFrame2 and transition.update. Screen 0 resets the counter, and initGame saves it into enemyFrame[1] so that the slide-out can restore it. The ArraySorter doc already says "frames drawn", so the name is simply wrong. I rename it framesDrawn everywhere, in the comments that mention it too, in GameDriver's reset and in the two tests.

The RiderState fields sceneX, trackOffset, tiltTime and tiltSpeed are set from the sprite size in the update. Left is minus half the width, top is minus the height, right is half the width, and bottom is 0. The overlap test adds them to lateral and phase. They are a box around the rider's anchor, so boxLeft, boxTop, boxRight and boxBottom fit, with a short comment on the field line. I keep their order in that declaration so the layout reads the same. I also have to check whether anything else still writes the old names for another purpose. If it does, the rename would expose a hidden second use, and that needs a look before I commit to it.

GameTables.tileMap is read at levelIndex * 6 plus 1, 2, 4 and 5. Those give the pedal timer, the percent chance, the reload delay and the spawn action row, which are per-level settings, so I call it levelSettings. delays drives the five stars in the level view (filled when the value is >= i), so it becomes difficulties. The loader's comments about byte offsets stay as they are. Only the identifiers change.

SpawnInfo.spriteId is never used as a sprite id. drawTitleRoadObjects adds it to ROAD_HALF_WIDTH, scales the sum and uses it as the horizontal offset from centre. spawnEffect fills it with values from -6 to 50. I rename it sideOffset, and the spawn comment and the drawTitleRoadObjects doc follow.

I could instead add doc comments and keep the old names. That leaves every call site reading wrongly, and the tests mirror those names, so renaming is the honest fix. The statics are package-visible or public, and the tests reach them directly, so every reference in the project must move at once. A quick search for each old identifier should come back empty afterwards. GameDriver copies statics by reflection over the fields, so it does not depend on names. It does set the counter by name, though, so that line changes too.

No behaviour should change, so the existing tests are the check. GameActivityTest expects the counter at 12 after its frames. ScreensDrawTest waits until framesDrawn % 50 == 1 and then expects the title road objects to move. Both should pass unchanged apart from the name. It would also be worth confirming that the collision overlap still fires for riders whose boxes meet, so I can be sure the box rename kept left, top, right and bottom paired correctly.